In the T56F8367 memory map, the large region starting at 0x10000 overlaps the small region at 0xFFFF00 by 0x100 bytes. This happens both when the external bus is enabled and in the other mode. Addresses in that top range belong to two entries at once. The map should tile without overlap, so each address resolves to exactly one region.

Right now the region at 0x10000 is declared with size 0xFF0000, so it runs up to 0x1000000. The next entry starts at 0xFFFF00 with size 0x100, which means the last 0x100 bytes of the big region are also claimed by the small one. The two regions use different values in the fourth argument (0x8000 against 0x40), so which one the code picks for an address in 0xFFFF00–0xFFFFFF probably depends on lookup order. That is fragile.

I keep the 0xFFFF00 entry as it is and shrink the big region to 0xFEFF00, so it ends exactly where the top entry begins. The alternative, moving the top entry, would change the end of the map. Both branches have the same mistake, so both need the fix; in the ExtBus branch the entry is still only added when ExtBus is set. A test should walk the list for each mode and assert that every region's start plus size equals the next region's start.